The "my price alerts" list does not build against the libraries the project actually uses. The fragment refers to a refresh-listener type, a JSON parameter type and chained call methods with unclear names that match no public API of the refresh layout, fastjson or the Rx chain. It also reads a `list` from a response bean that declares nothing, and the list adapter it uses does not exist. I want the screen to compile and work again: load alerts for the chosen market page by page, support pull-to-refresh and load-more, and refresh after an alert is deleted.

The fragment implements OnLoadMoreListener plus an interface imported as `g_2`. It overrides a method `l` that takes an `f_2` layout, registers itself through `refreshLayout.H(this)`, and ends refreshes with `w(false)` and `t()`. Request parameters are built in an `e_2` object, and the Rx chain uses `.n(...)` twice and `.h(...)`. What these names are meant to be is unclear. None of them is part of the SmartRefreshLayout, fastjson or RxJava API surface, so they probably don't resolve. On top of that, `onSuccess` reads `response.list`, but MineWarningBean is an empty class, and `MineWarnListAdapter` is constructed here but has no definition yet.

The fix is to express the same behaviour through the real APIs. The fragment will implement OnRefreshListener and override `onRefresh(RefreshLayout)`, and `initView` will register it with `setOnRefreshListener`. Parameters become a fastjson JSONObject. The chain becomes `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())`, `subscribe(...)`. A first-page failure ends the refresh with `finishRefresh(false)`, and success calls `finishRefresh()`. I map one to one rather than adding aliases or wrapper types for the unclear names. Wrappers would leave the fragment tied to names nobody can read. Implementing the listener interface, rather than passing a lambda, keeps the fragment's structure and its documented `onRefresh` override in place.

The request will call `getWarnList`, and the delete in WarnStockProvider will call `deleteWarn`. I still need to confirm in the api2 service interface that these are the declared method names. That provider also posts its event through `EventBus.getDefault().post(...)` in place of the unclear `c_2.c().l(...)`, and its comment changes to match. MineWarningBean gains a nullable `list` of entries carrying id, symbol, name, market, security type, the warn/notice/condition flags, and the four target strings. I mark the fields `@JvmField` so this Java fragment can read `response.list` directly. The adapter becomes a node adapter with a stock-row provider and an alert-details child provider. It implements LoadMoreModule so `getLoadMoreModule()` works.

The behaviour must stay the same. `type` 1 sends "HK", 2 sends "US", and anything else, including a missing argument, sends "CN", along with the current `page`. Page 1 replaces the list and later pages append. On failure `page` is not advanced, so a retry asks for the same page. A page-1 failure goes to the refresh layout and later failures go to `loadMoreFail()`. `onRefresh` resets `page` to 1 before calling `initData`.

A test should pin down the `type` parameter mapping for 1, 2 and 0, and check that `page` is sent. It should check that pull-to-refresh resets to page 1 and replaces the data instead of appending. It should confirm the failure routing: `finishRefresh(false)` on page 1, `loadMoreFail()` otherwise, and `page` unchanged either way. Finally, a successful delete should post the event that the fragment's `@Subscribe` handler receives.